MainSoundFragment still depends on the old shared-library classes that the rest of the app is moving away from. These are the app-info lookup, the API factory, the network error type, the login check, the dimension helper, the base fragment and the badge view. Other screens are already switching to the new account, device-info, Retrofit and exception types. Leaving this fragment on the old ones keeps two parallel stacks alive and blocks removing them. The fragment should use the current shared classes and behave exactly as before: same margins, bell badge, search navigation, beyond-score request and score hint.

Right now MainSoundFragment extends the BaseFragment from com.ixronix.android.ui.fragment. It gets the search navigator through AppInfo.getObject, builds ApiGame with ApiFactory.create, and checks login with LoginUtils.isLogin. It reads DIP_10 and the application context from com.garvobex.app.Dimens. Its bell badge is the garvobex BadgeView, and the network failure callback receives a NetError. Every one of these belongs to the older shared layer. The sibling classes I'm touching, such as HomeBaseItem and EchoMusicPlayFragment, are already moving to DeviceInfo, AccountManager and the new data types. This fragment needs the same treatment so the old classes can eventually go.

The mapping is mostly one-to-one. AppInfo.getObject becomes APPConfig.getObject, and LoginUtils.isLogin becomes AccountManager.isLoggedIn. Dimens.DIP_10 and Dimens.application become DeviceInfo.DIP_10 and DeviceInfo.application. NetError in onErrorResponse becomes ApiException, and the base class comes from com.ixronix.echo.base. Two more calls don't map name for name. The replacement BadgeView, under com.ixronix.widget.badgeview, names its dot method showIndicator rather than showIndicate. RetrofitApi offers create2 as the equivalent of ApiFactory.create. I should check that create2 builds ApiGame with the same base setup and schedulers, because getBeyond depends on it. The HttpSubscriber override also has to match the new exception type exactly, or it stops being an override. I'm keeping HttpSubscriber, RxUtils.applyNetSchedulers, TopBar, BaseClickListener and IconFonts where they are, since they aren't part of this move.

I considered adding a thin adapter over the old classes so this file could stay untouched. I rejected it because it keeps the old stack referenced, which defeats the point. I also considered changing only the imports and keeping the old method names behind aliases. That would leave the sibling files inconsistent, since they call AccountManager and DeviceInfo directly.

The behaviour has to stay the same. The search view's right margin stays at 68dp. The left margin is DIP_10 when the user isn't logged in and 68dp when they are, so AccountManager.isLoggedIn must report the same state LoginUtils did at onCreateView time. requestBeyond still fires only for logged-in users, and the error callback stays empty, as its comment says network errors are ignored. refreshBellBadge shows the indicator when the list has items and hides it otherwise. The new BadgeView's hide needs to keep the same meaning. showScore still returns early on 0 and formats R.string.score_over_you through the application context.

Something I need to check: the new BaseFragment may have different lifecycle hooks or abstract methods than the old one. If the fragment overrides anything specific to the old base, it won't compile or will silently stop being called. The fragment unsubscribes beyondSubscription and the bell subscription somewhere; that should still be tied to a callback the new base actually invokes. Other callers that pass this fragment around as the old BaseFragment type also need to be updated.

For tests, I want two checks on the left margin: DIP_10 when logged out and 68dp when logged in. The beyond request should not be issued when logged out. When a request is issued and fails with an ApiException, nothing should be shown and nothing should crash. A non-empty list should produce the bell indicator and an empty list should hide it. A score of 0 should leave the beat tab's title visible. A nonzero score should show the formatted hint and hide the title.